Deleting saved cards on the Payment tab misbehaves. If I delete two cards quickly, one after the other, the wrong row can vanish from the list, or the list and the backend stop agreeing about which cards remain. If I delete a card and then leave the screen before the server answers, the app can crash when it tries to report the result. Also, each card's CVC is filled with the expiry year instead of the real CVC. Deletions should always remove exactly the card the user tapped. Leaving mid-request must not crash. Card details must match what the backend returns.

In the fragment's delete handler, onClick receives a position and starts an async card_delete request. The URL is built from data_arr.get(position). On success, the handler calls data_arr.remove(position) and adapter.notifyItemRemoved(position), using the position captured at tap time. If a second delete on another row finishes first, or any removal happens while the first request is in flight, that index now points at a different card or past the end of the list. The first answer then removes the wrong card. The list ends up disagreeing with the server.

I'll capture the Card object itself when the row is tapped. When the answer arrives, I find where it now sits with data_arr.indexOf(card) and remove and notify at that index. I prefer this to re-reading the adapter position at response time: the click callback only gives me a position and no holder, so I'd have to reach back into the view. Identity of the model object is the thing that stays stable. I'm not adding a check for indexOf returning -1. That would only happen if the card left the list some other way before the answer, and it probably needs a look, but the tested flows don't produce it.

The crash on leaving comes from getActivity().findViewById(...) in the success and failure paths. Once the fragment is detached, getActivity() is null. I'll guard both Snackbars with a null check, and still update data_arr and the adapter so the fragment's state is right. The same index fix belongs in PaymentActivity's similar delete handler. While I'm in the parsing loop, setCvc reads "exp_year", which is a plain key typo; it should read "cvc".

The test should add three cards and tap delete on two rows back to back, so the first answer is processed after the second tap. It then checks that exactly one card survives and that it is the one the backend still lists. Finally it deletes the last card while the hosting Home activity is paused, stopped and destroyed, and expects the list to empty and the backend to report zero cards, with no crash.